The contact photo menu (take a photo with the camera, or pick a square image from the gallery) reads and writes the activity's photo path and photo size under names that no longer fit how the contact editors now share these fields. The menu should use the editors' shared photo path and size, so that camera and gallery results keep finding the right file.

ContactPhotoMenuItemListener reads two fields on its activity, capturedImagePath and imageSize. For the camera item it stores a fresh file name from ImageUtils.createPhotoFileName on the activity and then builds the camera intent. For the gallery item it builds a timestamped .jpg path and asks createPickImageIntent for a square crop using imageSize for both sides. The merged-contact editor has its own photo menu, and that menu works with fields called photoPath and photoSize. I am renaming the fields the editor activity this listener serves to match those names, so this listener has to follow. I am keeping the logic as it is and changing only the names. The path still has to be set before startActivityForResult, because the result handler looks up the file through it.

Whatever reads the old names also has to change: the activity's declarations and probably its onActivityResult handling for requests 8860 and 8861. The comment that mentions imageSize can stay for now, but it is stale. A test should check that after each menu item, the activity's photoPath holds the path that the result handler later opens.